The identifier-manager test only proves the unhappy path: MSA reports it cannot run, no OAID is stored, and the "supported" case is faked with a hand-written supplier handed straight to the callback. Nothing checks that an OAID the device actually reports is stored, handed out by the manager, and then sent to the game-center backend. Since the backend relies on that id to recognise the device, the test should follow it end to end: from the device, through the manager, into an outgoing config request, both as a parameter and as a header.

The current test starts from JFIdentifierManager.getInstance(), checks only that getOaid() is not null, then runs DeviceIdFetcher.fetchIdentifiers and expects the first JFIdentifierManager log line to be "MSA init result -1" and the stored KEY_OAID preference to be empty. It then calls OnSupport itself with an anonymous IdSupplier returning "oaid-1" and checks that value lands in the manager and the preferences. That proves the callback copies what it is given, but it never lets the device's own answer reach the manager, and it stops before any request uses the id.

I want the test to run the real path. After fetchIdentifiers I expect a successful MSA init, so I check that the last log line for the tag reads "MSA init result 0". I use the last line rather than the first because the manager is a singleton, and earlier logging under that tag in the same run would shift index 0. Probably the MSA layer the tests run against now reports support, which is why the expected result changes from -1 to 0; I need to confirm that. I don't hard-code an OAID value. Instead I require that the stored preference is non-empty and that getOaid() returns the same string, so the test holds whatever id the device reports.

The second half is the backend. I start a StandInServer at the beginning of the test, call GameCenterApi.getGameStartConfig(app, "demo_game", null), and wait up to 5000 ms for a request to "/x/v1/app/config" on GameCenterBackend.HOST. The request must carry the same OAID as its "oaid" parameter and as its "oaid" header. That is the property that matters to the backend, and it is stronger than testing the manager on its own. The server is stopped at the end. If an assertion fails first, the server is not stopped, so I should check whether StandInServer handles that itself.

This makes the IdSupplier, App and assertNotNull imports unnecessary, while GameCenterApi, List and the stub server types become new imports. I am dropping the explicit App.init call. I still need to check that PreferenceUtil and getGameStartConfig work without it in this test, or that something else sets it up. The test name should describe the new claim: the device's OAID is kept and sent with every backend request.